In the advert list, the option button on each row ends up with the adapter's generic click handler no matter what the per-advert logic in getView decides for that row. Any state-specific click behaviour set up for the button is lost. The button should default to the adapter's handler, and the per-advert setup should be able to change that.

In getView, the adapter wires optionText to itself as the click listener only at the very end, after the tag-based branch (advert.getTag() != 2, which calls AppInfoUtil.checkApp) and after setting the rank, state text and tag. So whatever that branch, or the code after it, does to optionText's click handling is probably overwritten by that final call, and every row behaves the same. I still need to check the body of that branch to confirm exactly what it sets.

The smallest fix is to set the adapter as the default listener right after fetching the advert, before the branch runs, and drop the trailing call. Later code can then replace or clear it for a particular row. Because rows are recycled, each getView call still has to start from that default, so a row that once had a special handler does not keep it. setTag(advert) stays at the end so onClick still receives the current advert. A test should show that a row whose state calls for different handling keeps it, and that a recycled row goes back to the default.